Callers of the triage symptom and disease lookups currently get the whole wrapped HTTP result and must unpack the list themselves, checking status and extracting the payload at every call site. They should instead receive the symptom or disease list directly, with errors reported the usual way, so screens stay simpler and consistent with other APIs.

Right now `getSymptoms` and `getDiseases` take an `ApiCallback<HttpResultNew<List<...>>>` and pass it to `apiCall.enqueue`, so every caller sees the `HttpResultNew` envelope and has to dig the list out. I want the callers to receive just `List<SymptomBean>` or `List<SymptomDetailBean>`. The txutils library has a `DataCallback` type, and the simplest fix is to switch both parameter types to `DataCallback<List<...>>` and keep handing it to `enqueue`. That keeps the `symptomApi` calls and their return types as they are. I prefer this to unwrapping by hand inside this class with an adapter, because `DataCallback` is probably already built to unwrap `HttpResultNew`. I still need to confirm that `ApiCall.enqueue` accepts a `DataCallback` for an `HttpResultNew` call and how it reports a non-success code or a null data field.

The `ApiCallback` import goes away here. Every caller of these two methods, probably the triage screens or presenters, has to move to the new callback shape and stop reading the envelope. A test should check that a successful response delivers the bare list with `symptomId` and `parentId` passed through in order, and that a failure status reaches the error path rather than the success path.